Synced unique group identifiers are stored through a storage path of their own, separate from the one the app uses to save and read back UGIs. Synced UGIs should be stored the way the app itself stores a batch, so the app reads them back as proper UGIs with status, code and quantity. Tests that seed UGIs need the same path.

Today, SyncRepository hands the server's UGIs to storage.saveUniqueGroupIdentifiers on SyncStorage. That method is leaving the interface. The sync will map each RemoteUniqueGroupIdentifier through ResultMapper kind 12 into a GroupCodesResult and save them with UgiRepository.saveUgisInTransaction(…, true), the way a batch is saved elsewhere. The SyncStorage method is simply dropped rather than kept as a wrapper. That way there is one save path for UGIs, and what lands in the database matches what UgiRepository.getUgisPage returns.

Two tests, SyncedUgiMessagesTest and UgiTabTest, seeded UGIs through storage.saveUniqueGroupIdentifiers. Now that it is gone, they need the same mapping. I am putting a shared suspend helper next to appComponent in this test-support file. It takes the repository from uniqueGroupIdentifierRepositoryProvider, casts it to UgiRepository, and mirrors the sync's call exactly, so seeded data equals synced data. The sync test should pin down what getUgisPage reads back. That means the three ids, each with status FORMED and no children, and ugi-2's code and quantity.